On the war map, if I select a city on the board I am viewing and then switch between the attack and defense boards, that city's panel stays open on the other board. The panel then describes a city that is not on the board now shown. Switching boards should clear any selection, so no panel from the previous board is left open.

Today ToggleSideCallback.onEvent only swaps activeBoard between attackBoard and defenseBoard, reloads the battlefield through warRenderer.loadBattleField and refits the camera. Nothing touches the current selection. A CityWarPanel opened by selectTarget for a unit of the old board stays in the screen's root group, and it refers to a unit that is no longer on the board being drawn. The cleanest fix is to call screen.selectTarget(null) before the swap. That reuses whatever teardown selectTarget already does when the selection is cleared, so I don't have to search for and remove the panel by hand in the callback. Doing it first means the clear runs while the old board is still active. It is worth checking that selectTarget(null) really removes the panel and does not only null a field.

The test should open a WarMapScreen for the war on the game thread and wait until it is the loaded war map. Then it selects the first unit of activeBoard and checks that a CityWarPanel is found under getRootGroup(). Next it fires ToggleSideCallback directly, and after that no CityWarPanel should be found. Calling the callback directly keeps the test independent of tween timing.